The duplicate switch case inspection needs coverage for a switch with the same case value three times. Each of the three cases should be flagged exactly once, with the quick fix to navigate to the duplicated case. Today this behaviour is untested, so a double or missing report could slip in unnoticed.

The existing tests in GoInspectionsTypesTest run the inspection through the inspect helper on Go source. Each expected line holds a line:column position, the inspection name, the message and the quick fixes. I don't have a case that checks GoDuplicateCase when a value repeats more than twice. Pairwise comparison could plausibly report the middle case twice, once against each neighbour, or report only the later copies. I still need to check how the inspection actually collects duplicates.

The test I'm adding uses a minimal function that switches on i and has three "case 1:" clauses on lines 5, 6 and 7, each at column 7. It expects exactly three "Duplicate case 1" reports, one per line, each offering "Navigate to duplicated case". That pins both the count and the positions. No production change is planned. If the output differs, that shows the inspection's dedup logic needs a look, not that the expectation should be loosened.